The request interceptor that attaches the SessionId header is written against unclearly named network types. It casts the incoming chain to one concrete implementation and reads that object's raw fields to get the request and to continue the call. It also depends on the old settings and session-repository classes. We want it written against OkHttp's public interceptor API and the app's current app-state and session-provider types, matching the other interceptors and the component classes that build the client. Header behaviour must stay exactly as it is today.

Today `SessionIdInterceptor` implements `r_2`. In `intercept` it casts the chain to `f_2`, reads the request from that object's field `e`, checks the headers through `request.c.a("SessionId")`, edits a copy through `a()`, `c(...)` and `b()`, and continues with `realChain.a(request)`. The cast ties the interceptor to one chain implementation, and the single-letter calls hide what each step does. Its constructor also takes `AppSettings` and `UserSessionRepository`, but the component classes that take those in (`BaseAppComponent`, `DefaultAppComponent`) are moving to `AppState` and `SessionProvider`. This class has to move with them so the same types are used throughout.

I'll implement `okhttp3.Interceptor` and only use OkHttp's public API: `chain.request()`, `request.header("SessionId")`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. That removes the cast altogether. Using `header` rather than `addHeader` keeps the replace-on-set meaning of the old builder call, although the SessionId branch only runs when no such header exists yet. `AppHeadersInterceptor` and `CookieInterceptor` are being converted the same way, so all three read alike. I'll keep the field names `appSettings` and `userSessionRepository` as they are to keep this change small.

The logic must not drift. A request that already carries SessionId is left alone. For a logged-in user the key comes from `sessionManager.getSessionKey()`, and null becomes an empty string. Otherwise, if `hasActiveSession()` is true, I read `getSessionState(false).session`, default null to "", call `clearSession()`, and then set the header. If neither branch applies, the request passes through untouched. Tests should cover each of these four paths with a fake chain. They should check the header value, including the empty-string case, and that `clearSession` runs only in the non-logged-in branch. I still need to look at every place that builds `SessionIdInterceptor` so it passes the new types.